The enum that holds a certificate's revocation status (GOOD, REVOKED, UNKNOWN) in the validation core is called CertificateStatus2. The name says nothing about what the enum means, and it sits awkwardly next to BouncyCastle's own CertificateStatus, which the OCSP checks use in the same places. I want the enum to have a clear name that says it is a revocation status, and every place that uses it updated to match. Suitability evaluation and OCSP/CRL status checking must behave exactly as they do today.

Today the Suitability enum takes a CertificateStatus2 in evaluateEntry, in evaluateCertificate and in its two private helpers, evaluateWithinWindow and evaluateWithinDates. Its only use of the value is to compare it with CertificateStatus2.REVOKED. That comparison decides between SUITABLE and SUITABLE_CONTAINS_REVOKED when either of the two suitable tests passes, and it returns CONTAINS_REVOKED early when both fail. The same type runs through RevocationChecks.CertStatusResult, through RevocationDataInfo's field, its constructor and its create overloads, and through RevocationChecker, which skips UNKNOWN entries.

The trouble is only the name. RevocationChecks imports BouncyCastle's CertificateStatus and uses it next to CertificateStatus2, so a reader has to work out which one means what. The "2" suffix makes the enum look like a second version of that class when it really is our own three-state revocation result. CertRevocationStatus says what the value is and can't be confused with the BouncyCastle type. I'm renaming it rather than folding it into BouncyCastle's class, because that class is an object hierarchy in which GOOD is represented by null. Our code depends on having a plain enum with an explicit UNKNOWN, for example when it returns UNKNOWN for a missing single response and when the checker skips UNKNOWN entries.

The rename must be purely mechanical. In Suitability every check against REVOKED stays a reference comparison against the same constant under the new name. I won't touch the window arithmetic, the order of the tests, or the comment saying revoked entries that miss both suitable tests always end up at CONTAINS_REVOKED. The enum's constants GOOD, REVOKED and UNKNOWN keep their names, so callers only change the type. The enum file itself needs renaming, and every import of lt.meltelix.pki.signatures.validation.core.CertificateStatus2 has to be updated. That covers RevocationDataInfo, RevocationChecks and RevocationChecker, and probably other places such as tests or result classes. A project-wide search for the old name should come back empty before I finish. Anything that persists or serialises the enum by its class name would need a check, though I'd expect only the constant names to matter there.

There are no real edge cases in behaviour. The one thing to watch for is a wildcard import or a same-package reference that stops the compiler from catching a leftover. The compiler should flag anything that still uses the old name.

The existing Suitability tests should keep passing unchanged once the type is renamed. A REVOKED status must still produce SUITABLE_CONTAINS_REVOKED when the required or limit window test passes, and CONTAINS_REVOKED when neither passes. GOOD must still produce SUITABLE on the same inputs. For RevocationChecks I'd keep or add tests for three things: a null OCSP certificate status maps to GOOD with an archive cutoff, a CRL with no entry for the serial maps to GOOD, and a CRL entry without a delta indicator maps to REVOKED with its revocation date.